The view helper method we call `visible(boolean)` works the opposite way to how it reads. Passing `true` hides the view and passing `false` shows it. So every call site in the ball bar, ball bar indicator and ball commentary views reads backwards. Anyone editing these views has to stop and work out whether a view is being shown or hidden, and it is easy to add a call with the wrong flag.

I want the helper to have a name that says plainly that `true` means hidden. What shows on screen must not change. It matters because this helper is used all over the scorecard views.

The code shows the inverted meaning. In `updateOver`, when `showOver` holds (the over ball index is 2), the code calls `visible(false)` on the separator and `txt_over`, then sets the over text. The `else` branch calls `visible(true)`. `updateBallResult` works the same way: it shows `runs_indicator` and `ball_result` with `false` and hides them with `true`. `advanceIndicator` passes `tickCount % 2 == 0`, so the indicator is hidden on even ticks. In another file, `BallCommentaryView` hides the replay button with `visible(!ball.hasVideoReplay())`, which only makes sense if `true` means hide.

There are two ways to fix this. I could keep the `visible` name and flip its meaning, but then every argument would need inverting, including expressions like `tickCount % 2 == 0` and `!ball.hasVideoReplay()`. That is easy to get wrong and hard to review. Renaming the helper to `gone` leaves every argument as it is and makes the behaviour read correctly. It is a mechanical change that should leave visibility exactly as it is now.

The helper on the finder/ViewBuilder class itself has to be renamed. I still need to check that it sets `View.GONE` rather than `INVISIBLE`, so the new name is accurate. Every caller must move at once or the build breaks: this file, `BallBarIndicatorView`, `BallCommentaryView`, and probably other views in the project. The comment in `setBallWithOverIndex` that mentions `visible(true)` should be updated to match. A test should check that `gone(true)` leaves the view gone and `gone(false)` leaves it visible. It should also check a few view behaviours: the over text shows with the ball key when the over ball index is 2, the ball result is hidden when the display text is empty, and the runs indicator alternates between hidden and shown as `tickCount` advances.